The vault screens take a dependency typed and named as an "update source", but what they actually use it for is supplying passkeys to the passkey section, the settings dialog and the passkeys screen. The name misleads anyone reading or wiring these screens, and the two state holders that go with it are named as if they held passphrases. The dependency should be typed and named as the passkey provider it really is, consistently across the vault screen content, its host, the dialog content and the render lambdas. Screen behaviour, section order and composition must not change.

ScreenContent is a two-kind holder. For kind 0 its constructor stores onRefresh in primary, the CipherCallback in secondary and an UpdateSource in tertiary. The invoke method then casts tertiary back to UpdateSource and hands it to PasskeySectionContent as the second of the three sections drawn under ScreenBackground. The doc comment on primary says that d casts these fields per kind, so kind and contents must match. This is the fragile point. If the constructor parameter type and the cast in case 0 stop agreeing, nothing fails at compile time. The failure only shows up as a cast error when the screen composes.

The object passed along here is the passkey provider the rest of the passkey code works with, so I'm changing the type to PasskeyProvider and renaming the parameter and local to passkeyProvider. I could have kept tertiary as a loosely typed Object and just renamed things. But the cast is already there, and tying it to the real type is what makes the doc comment accurate. I'm also updating the comment to name PasskeyProvider for kind 0. Kind 1 keeps its Snapshot and two t0.s0_2 fields. Field layout, section order and the composable keys stay as they are. Only the type of the third reference changes.

Everything that builds or consumes this value has to move at the same time, or the casts will break. VaultScreenHost builds ScreenContent, so its session field needs the new type. I'm renaming its two state fields to pendingPasskeyId and backupPasskeyName so they say what they hold, and those pass through as firstState and secondState. The same goes for:
- VaultContentLambda's field and constructor.
- ScreenComponents.ProfileScreen's parameter, including where it feeds composer.h into the change bitmask. The bit values stay the same.
- ComposableLambda's case 1 cast, along with its constructor comment.
- PasskeySectionContent and PasskeysScreen, which probably need their parameter types updated too. I still need to check their signatures and any other callers that pass the old type.

A test should build ScreenContent with kind 0 and a real passkey provider and compose it. It should confirm there is no cast failure, that the provider reaches PasskeySectionContent, and that the three sections still appear in the same order after the heading whether or not the screen is busy. A similar check on ComposableLambda case 1 should show that PasskeysScreen receives the provider rather than failing on the cast of third.